The library's account storage keeps the server IP and AppsFlyer data between requests, but not the current user session, whether signed in or guest, nor the app's currency configuration. It needs to hold both so later requests can read them.

Today the storage class exposes `serverIP` with a `setServerIP` function and holds `appsFlyerConversionData`. Nothing in it holds the session or the currency formatter. I'll add both in the same shape: a nullable property plus an explicit setter function. The session is typed to `GenericUserModel`, so either a `UserModel` or a `GuestUserModel` fits. `currencyConfig` is typed to the interface the app implements.

A `var userSession` would generate a JVM `setUserSession` that clashes with the explicit function. For `currencyConfig` I make the setter private. For `userSession` I keep the property setter public, probably because other code assigns it directly, so I rename it with `@JvmName("assignUserSession")`. Null clears the session on sign-out. I still need to check where login, guest start and logout call this. Tests should cover storing each subtype, clearing to null, and reading back the same instance.